ItemClickListener is hard to read because its local names do not match what they hold. The constructor parameter is called uploadlistadapter. The tag read in the remove branch is called queue, and in the reset branch it is called uploadtag. Each name should say what the value is, and both branches should use the same name, so the code is easier to maintain. Behaviour must not change.

The listener keeps a reference to its UploadListAdapter in owner, which the constructor sets from a parameter named uploadlistadapter. In onClick, the remove case reads the view's UploadTag into a variable called queue and posts it to owner.manager.uiHandler as message 20. The reset case reads the same kind of UploadTag into a variable called uploadtag. It asks that tag for its Up_Load_Item and calls markIdle(true) only when the item is non-null. The name queue suggests a collection, and the two branches name the same thing in different ways, which makes the code harder to follow than it needs to be.

I'll rename the constructor parameter to adapter and use tag in both cases. Each case already has its own braced block, so reusing the name tag cannot clash. This is a pure rename: the casts, null checks, message code, obj payload and markIdle call all stay the same. The parameter and the locals are private to this class, so no other file needs to change. No new test is needed; any existing behaviour for remove and reset should still pass.